When a server's own bean cannot be found in the domain, the step that reads server settings crashes with a null dereference instead of failing cleanly. Reading the listen port and stage mode should make the step report failure the same way the server start lookup already does. Callers can then handle a missing server like any other failed retrieval.

Today execute looks up the ServerStart object first and returns false if that lookup fails. After that it looks up "/Servers/" plus the server name twice, once for ListenPort and once for StagingMode, and calls get on the result without checking it. If getObjectInfo returns null, which it probably does for a missing bean, execute throws a NullPointerException rather than returning false. I'll add a null check after each of those two lookups and return false, matching the existing pattern. I won't merge the two identical lookups into one, because I want to keep this change narrow. I'll also update the Javadoc so it says the server bean lookups can fail the step too.

Some edge cases stay as they are. A missing or non-numeric ListenPort still makes parseInt throw, and a null StagingMode still maps to Stage. A test should stub getObjectInfo to return null for the server path and check that execute returns false without throwing.